There is no test showing that a downloaded audio package ends up in the device's shared Music/MessageAudio/<LANG>/<category> folder and that the app then finds it there. Such a test needs the same fake shared storage and all-files-access setup that the audio finder test builds by hand today. Both tests should get that device state in the same way, without copying it.

Right now the AudioFinderWorkerTest sets up the device inline. It adds a temp "sdcard" directory as an external dir through ShadowEnvironment. It maps Process.myUid() to the app's package with setPackagesForUid. It grants MANAGE_EXTERNAL_STORAGE on the shadow application. The new install test needs exactly that state: createInstaller has to move the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), and the audio cache has to find it there. I'd rather not copy four lines of Robolectric shadow setup into a second test. AudioFiles is already the shared helper object for these audio tests and holds make and the worker runner, so I'll put the setup there as allFilesAccess(), with the Manifest, Process, Files, RuntimeEnvironment, shadowOf and ShadowEnvironment imports moving along with it.

The finder test then calls the helper and drops those imports. Its behaviour should stay the same: the same temp directory kind, uid mapping and permission. The install test should pin down that the file lands at MessageAudio/ENG/Sermons/<name>. It should also check that the downloaded file and its cache file are gone, and that getAudioFilePath for "eng" and "47-0412" returns the moved path.